The custom background settings screen wires its preview image, remove button, switch button and alpha slider with inline lambdas. Meanwhile, the settings package's click listener for these controls calls handler methods on the fragment that do not exist. That listener is also typed with the unclear `v1.a_2` and `v1.l` types instead of ordinary Kotlin function types. I want these controls driven by the shared listener classes, with handlers that Java can call, and with user-visible behaviour exactly as today. Until the two sides agree, the settings package cannot build cleanly.

Right now `setupCard` in `CustomBackgroundFragment` builds four anonymous listeners.

The preview click and the switch click are word-for-word duplicates. Each one:
- picks an image, using a `land_` prefix on the filename in landscape;
- stores the path and refreshes `ivPreview`;
- enables `btnRemove`, `btnSwitch` and `sliderAlpha`;
- shows `groupPreview` and sets `needNotify`.

The remove click deletes the file before clearing the stored path, then reverses all of that.

The slider first has its old listeners cleared, then gets one that writes the alpha only when `fromUser` is true.

`CustomBackgroundClickListener` already dispatches on an index to `onBackgroundPickClick` and `onRemoveBackgroundClick`, which are static methods on the fragment. The fragment's companion object is empty, so those calls have nothing to land on.

The cause is a mismatch between the two sides. The Java listener expects static entry points, but the fragment keeps its logic in closures. The listener's `v1.a_2` / `v1.l` field types also do not line up with the `() -> Bitmap?` and `(String?) -> Unit` lambdas that the fragment passes around. I will move the three click bodies and the slider body into the companion as `@JvmStatic` functions. I will switch the Java fields and constructors to `Function0` and `Function1`, which are what those Kotlin lambda types compile to.

I could instead make the Java listener hold plain lambdas and drop the index dispatch. However, the listener's shape is already fixed by its two constructors and the `switch` on index. Other screens in this package, such as `ImportPreviewFragment` and `PolicyDialogFragment`, follow the same companion-handler pattern. Matching that keeps things consistent.

Each handler takes the fragment explicitly, and all but the forwarding `onBackgroundPickClick` run inside `with(fragment)`. This keeps the bodies nearly verbatim. The card binding arrives as the `binding` parameter, and `this.binding` still means the fragment's own binding, so the existing distinction between the card layout and the fragment layout survives. Preview and switch both route to the same pick logic: `onBackgroundPickClick` simply forwards to `onPreviewClick`. That removes the duplicate body.

Argument order matters here. The remove handler takes (createBitmap, pathSet, binding, pathGet, fragment, view), which differs from the pick handlers. The Java default branch casts `cb` to `Function0`, so the five-argument constructor with index fixed at 2 must be the one used for `btnRemove`. Preview gets index 0 and switch gets index 1, both built with the String constructor. Passing any other index there would reach the cast and fail.

The slider needs a listener class taking (color, binding, fragment, alphaGet, alphaSet). I still need to check that it exists with that constructor order, and that it calls `onAlphaSliderChange` with (alphaSet, fragment, binding, color, alphaGet, slider, value, fromUser). Otherwise I will write it so. The `clearOnChangeListeners` call must stay ahead of it, so that switching layouts does not leave an earlier layout's alpha being written.

Tests should pin down the following:
- In landscape, both preview and switch request the `land_`-prefixed name.
- A successful pick enables the three controls and shows `groupPreview`.
- Remove deletes the file before nulling the path, disables the controls, hides the group, and sets `needNotify`.
- A slider change with `fromUser` false writes nothing.
- After `setupCard` runs for a second layout, slider moves affect only that layout's alpha.